Sign-up analytics are being gathered into a single registration analytics manager, and the user-data (fill data) error handler still reports failures through the old tracking calls. It should report the same failure and error-detail events through the consolidated manager, so that all sign-up analytics stay in one place.

Today `ErrorResultHandler` takes `presenter.analyticsManager` and always calls `trackFillDataFailure()` first, once per failure. For `Failure.ServerErrorFailure` it only shows `R.string.server_error_fill_data`. For any other failure it also calls `trackErrorDetails`. A `Failure.CodedFailure` passes its `errorCode` and `errorMessage`. Anything else passes its canonical class name and "unhandled specific error". The registration manager offers `logRegistrationFailed()` and `logRegistrationError(errorCode, errorMessage)`, which send `event_ca_fill_data_fail` and `event_ca_fill_data_error`. The presenter's `analyticsManager` probably now points at that manager, so the old method names likely no longer resolve. I will swap the calls and keep the branching exactly as it is. I could add old-name aliases on the manager instead, but that would leave two names for one event.

`canonicalName` can be null, for example for anonymous classes. `logRegistrationError` takes nullable strings and falls back to `orEmpty()`, so that case is covered. I still need to check the presenter and any other callers of the old methods.

Tests should pin down three cases. A server error sends one fail event, no error event, and shows the info message. A coded failure sends fail plus error with its code and message. Any other failure sends its class name with "unhandled specific error".